The audio player misbehaves in a few ways. Creating a channel with only one of the codec or sample-rate parameters, or with one of them of the wrong type, is accepted instead of rejected. After the output format changes, playback does not resume even when channels still exist. A channel that fails to decode is dropped but never stopped. A failed AudioTrack setup leaks the native track. Invalid input should be rejected up front, playback should continue across format changes, and failures should release their resources.

In createChannel the two checks join their conditions with &&. So an IllegalArgumentException is only thrown when both KEY_CODEC and KEY_SAMPLE_RATE are missing, or when both have the wrong type. A map with a codec but no sample rate gets through and probably fails later with a cast or null error. Each parameter has to be required and type-checked on its own, so both conditions become ||. A test should pass each key missing alone, and each value of the wrong type alone, and expect IllegalArgumentException every time.

The format-change method calls initializePlayer on both its success and its rollback paths. Nothing there starts the run loop again, although the old thread was probably torn down when the player was finalized. I'll add a small helper and call it on both paths. It checks playerThread and audioChannels inside a synchronized block on audioChannels and returns early if a thread already exists or there are no channels. Otherwise it sets isRunning and starts a new Thread. Putting the guard in one place avoids two threads and avoids spinning a loop with nothing to play. I still need to confirm that finalizePlayer sets playerThread back to null, or the guard will never let a new thread start.

In the decode loop, a channel that throws IllegalStateException is only logged and removed from the iterator. It should get channel.stop() first so its own state and buffers are cleaned up. In initializePlayer, both failure branches drop the AudioTrack reference without releasing it. Calling player.release() first frees the native track before the fields are reset, and a later call can still retry.